Several SQLChange methods, both itemChanged paths and both wfValData overloads, only print exceptions and then return whatever they have. Callers can get half-built XML with no closing Root, a null error string, or an empty string that looks like "no errors". Customer and employee names are put into the XML as they are, so a name containing an ampersand or an angle bracket breaks the document. A req_id whose customer is missing sends the literal text "null". Failures should reach the caller, and the returned XML should always be well formed.

Right now the outer catch in each of the four entry points only logs the exception. itemChanged(String,String) then returns valueXmlString. The inner itemChanged has already written the Root and Detail openings before the switch, so a failed lookup leaves a fragment that the caller cannot parse. The string overload of wfValData returns null when parsing throws, and its own Javadoc admits that callers must treat both null and "" as "no error". The Document overload logs and returns an empty string, which the caller cannot tell apart from a clean validation. All of these methods already declare ITMException, so the quiet failures are a choice and not something the signatures force.

The fix for this part is to wrap the caught exception in a new ITMException in each of those four outer catches. I also need to update the Javadoc and the comment above the switch, which currently describe the old logging-only behaviour. I need to confirm that ITMException has a constructor that takes an Exception. The finally blocks stay in place, so connections and statements are still closed when the exception leaves. I considered having the catches close the Detail and Root tags and append an error node. I'm not doing that. It would still hand the caller a result that looks valid, and the form framework probably already knows how to report an ITMException.

The second problem is content. empFName, empLName and custName come straight from database rows and are appended between tags unescaped. A name like "Smith & Sons" makes the whole response unparseable. I'll pass each of these values through E12GenericUtility.escapeXml at the point where it is appended. That covers the emp_code__merge branch, the emp_code__given branch, both customer-name lookups and the req_id branch. Escaping at the append site keeps the variables holding raw values, so the System.out logging still shows what the database returned. I'm leaving cust_code and req_date alone, since those are codes and formatted dates and not free text.

The req_id branch has its own edge case. The query joins SER_REQUEST to CUSTOMER, so a request whose customer row is missing returns nothing. custCode, custName and reqDate then stay null. StringBuilder.append writes the four characters "null", and getValidDateString is called with a null reqDate. I'll start all three as empty strings and only convert the date when reqDate is non-null and non-empty. When there is no row, the protected fields come back empty instead of showing "null" or failing in the date conversion. I'll update the comment that talks about "null start values" to match.

The inner per-column catches still only print. The switch comment, though, expects a failed lookup to reach the outer catch, so I need to check whether those inner blocks rethrow. If some of them swallow the error, the outer throw never fires for that column, and they would need the same treatment.

Tests should cover several things. A customer or employee name containing &, < or > must come back escaped, and the response must parse. A req_id with no matching customer must give empty cust_code, customer_cust_name and req_date elements, without "null" and without an exception. Malformed input to the string wfValData must raise ITMException rather than return null. A Document with no Detail element for the form must make the Document wfValData throw rather than return "". Finally, a lookup failure inside itemChanged must surface as ITMException and not as a truncated string.